GameButton reads its custom XML attributes by bare index (0 for the locked background, 5 for the label, 12–15 for label margins, and so on). Those numbers only line up with the attributes if the declare-styleable for GameButton keeps exactly the current order. Adding, removing or reordering an attribute in the resources silently hands values to the wrong fields, with no build error. The wanted outcome is that every GameButton attribute is read by the name it is declared under, so the resource file can change without breaking buttons. The other custom views should get the same fix.

Right now the GameButton constructor pulls each attribute out of styledAttrs with a literal position. Indices 0 through 5 give the background-lock, background, up, down and lock drawables and the label resource. Indices 6 to 8 give width, height and weight, and 9 to 11 give icon margin-top, icon size and label size. Indices 12 to 15 give the label margins, in the order left, right, top, bottom, and 16 gives the label text size. Each read has a default: button_bg_b or button_defauld for the drawables, -1 for the label, 0.20f for weight, 30 for text size, and size-derived defaults for the icon and label size.

The problem is that these positions restate the order of the GameButton declare-styleable. Nothing checks that they still agree with it. Android already generates an R.styleable.GameButton_<attr> constant for each entry, holding that entry's index in the array. So the fragility comes from bypassing that constant, not from anything the platform forces on us. The margin block shows how easy it is to slip. Left, top, right and bottom are read at 12, 14, 13 and 15, which is only correct if the XML declares them in left/right/top/bottom order. That is the kind of detail that breaks without anyone noticing.

The fix is to replace each literal with its generated constant: GameButton_buttonBackgroundLock, GameButton_buttonBackground, GameButton_buttonUp, GameButton_buttonDown, GameButton_buttonLock and GameButton_buttonLabel. The rest follow the same pattern: buttonWidth, buttonHeight, buttonWeight, buttonIconMarginTop, buttonIconSize, buttonLabelSize, buttonLabelTextSize, and the four buttonLabelMargin* names. I could instead add local named constants or a comment listing the order, but that just moves the duplicated ordering somewhere else. The generated constants are the only values that track the resource file automatically. Everything else stays as it is: the defaults, the derived defaults (iconSize from width * 0.7, labelSize from labelTextSize * 1.8), the order of the reads, and the recycle in finally. Behaviour is unchanged as long as the current indices are correct, so this is a pure refactor. If any existing index turns out to be wrong, the named read fixes it quietly.

The attribute names in the GameButton declare-styleable must match these constant names exactly, or the build fails. That needs a look. A compile error here is the outcome I want, because it is better than a silent mismatch. DialogAlertView, IconView, DialogModeView and StatusView use the same bare-index pattern and get the same treatment, with names such as DialogAlertView_alertTitle, IconView_iconSrc, DialogModeView_modeCellWidth and StatusView_statusPaddingLeft. Their styleables need the same name check.

For testing, I would inflate a GameButton from XML that sets each attribute to a distinct value and assert that each field ends up with its own value. Distinct label margins on all four sides matter most, since a left/right or top/bottom swap would show up there. A second inflation with no attributes set should confirm that the defaults still apply, including iconSize derived from width and labelSize derived from labelTextSize. The same inflate-and-compare check fits the other views.